The room screen for a thermostat falls behind the clock and misreports a few states. When the room stays open past a half-hour (or, on model "3", hourly) boundary, or past midnight, it keeps showing the program slot from when it was opened. Choosing holiday mode should end the holiday at the next local midnight. In zones far east or west of UTC it ends a day early or late, and it assumes daylight time always adds one hour. The advance/booster icon also stays hidden while only booster is on. The screen should follow the real local time and show the booster state.

Right now `currentDay` and `currentTimeIndex` are set once during setup, from `Calendar.getInstance()`, just before the cached `Room196Bean` is passed to `onGetTherDatasSuccess`. The comment even says nothing in the class recomputes them. They index `data.getProgram().get(currentDay).get(currentTimeIndex)`, which feeds `advanceSwitch.setStatus` and probably the auto comfort/economy mode text. So if a user leaves the screen open from 1:10 into the evening, every refresh still reads the 1:00 slot.

I want the indexes to be recomputed wherever room data is actually rendered, so I'll move the calendar block into `onGetTherDatasSuccess`, after the `UIrefreshAllow` early return and before `bean = data`. Setup already calls that method with the cached bean, so the first render still gets fresh indexes. Every later network response recomputes them against the clock. A separate timer that fires on slot boundaries is the other option, but it would only matter if something redrew, and redrawing already runs through this method. Keeping the computation next to its only consumer is simpler. When `UIrefreshAllow` is false nothing is drawn, so skipping the computation there costs nothing. The half-hour formula `hourOfDay * 2 + minute / 30` and the model "3" hourly branch stay the same.

The holiday end time has two faults. The formula `now - now % 86400000 + 86400000 - offset` takes the next UTC midnight and shifts it by the offset. That only matches the next local midnight when the local date equals the UTC date. East of UTC, for example at UTC+14 just after local midnight, the result is the midnight that has already passed, so the holiday ends in the past. Far west, at UTC-12, it lands a day late. The fix is to add the offset first so the arithmetic runs on local millis, truncate to the local day, add a day, then subtract the offset to get back to UTC. The UTC+1 example in the comment still gives 23:00 UTC.

The second fault is the daylight adjustment. It adds a fixed 3600 * 1000 when `inDaylightTime(new Date())` is true. Some zones save a different amount, so I'll use `tz.getDSTSavings()`. I'll also test daylight time at `currentTimeMillis` rather than a second `new Date()`, so both readings use the same instant. The later division by 1000 into seconds stays as it is.

The booster icon is the third fix. `ivAdvancedBooster` is visible only when `getAdvance() == 1`, although the view is plainly meant for both states. I'll make it visible when advance or booster is 1.

For tests, the holiday case should run under zones on both sides of UTC, such as Pacific/Kiritimati and Etc/GMT+12. At any hour, one of those has a local date different from the UTC date. The stored `holiday_end_time` should equal the next local midnight in seconds, computed with java.time. The test should accept the value from just before or just after the click in case the date rolls over. The slot test should open a room whose program differs between 1:00 and 20:00. I can do that by setting a default zone with a fixed offset so local time is 1:10, then check economy. Then I switch the zone so local time reads 20:10, refresh without reopening, and expect comfort. Each test has to restore the original default zone in a finally block.